Completing the second registration step should leave the user fully signed in as a regular account, not a quick or guest one, with the token expiry saved. The Welcome greeting that follows should show the user's display name and avatar as stored, not the user id. At the moment this screen still follows the older session and Welcome conventions, so it is out of step with the login flow.

After a successful registration, this code stores the access token, user id, expiry, display name and avatar in sessionManager. It then calls save(), clears the guest flag with setGuest(false), and posts a Welcome event built from getUserId() and getDisplayName(), followed by FinishTordeRioActivity. The login flow's quick-login path now finishes a session with markLoggedIn() and setQuick(true). Registration should use the same calls, so the two paths record a session the same way. I probably also need setExpire in place of setExpiresIn. The Welcome event should carry the display name and avatar, in that order. The greeting needs a name and a picture, and the user id is of no use there.

I will keep the existing order. Fields are set first, then markLoggedIn(), then setQuick(false) as a separate step. The Welcome event reads its values back from sessionManager, so an absent avatar arrives as the stored empty string and not as null. Welcome still goes out before the finish event. The Welcome constructor and its subscribers probably need a look to confirm they expect name then avatar. A test should check that after registration the session is logged in and not quick, with expiry, name and avatar stored. It should also check that Welcome carries the stored name and avatar and arrives before FinishTordeRioActivity.